Deserializers call TlInputStream's readInt and readLong. These names don't state the width read, which makes it hard to check wire layouts against the schema. The 32-bit and 64-bit reads should be named by width, with every reader updated and wire behaviour unchanged.

DeleteScheduledMessagesRequest.deserialize reads a constructor int and passes it to ReceiverInfo.parse. It then reads a vector header and compares it against 481674261. If the header is wrong, it throws only when exception is true, and otherwise returns with the peer set and ids empty. If the header matches, it reads a count and that many ints into ids. All of these reads are 32-bit. The only change here is to call readInt32 in place of readInt. Argument order, the header check, the early return and the count loop all stay the same, so the byte layout does not move.

This is a rename across the whole codebase. Leaving deprecated aliases would keep both spellings in use, so it is cleaner to update every caller of readInt and readLong, including ones in files not yet touched. The compiler should catch any missed call once the old names are gone. Existing deserialization tests should pass without changes. One worth keeping checks that a wrong vector header with exception false still leaves peer set and ids empty.